Two bugs need fixing. Server-supplied HTML shown in web views (home notice, terms, policy) gets mangled: a "%" or "#" in the text is treated as a URL escape or fragment, so a line like "40% of the marks pass; see #rules." does not appear as written. Separately, when the results screen's history request fails, for example on a missing URL during pull-to-refresh, the progress dialog never closes and the screen looks stuck.

The listeners that fill the web views call WebView.loadData with "text/html" (or "text/html; charset=UTF-8" for the home notice) and "utf-8". That method treats the content as data-URL text, so "%" sequences are probably decoded as escapes and "#" probably starts a fragment, which cuts the rest of the page. I'm switching each call site to loadDataWithBaseURL with a null base URL and null history URL. That passes the string through as-is and keeps the same mime type and encoding. Percent-encoding the content first would also work, but it is easy to forget at one of the call sites. The tests read getLastLoadData from the shadow, so they need to read getLastLoadDataWithBaseURL instead. The terms test should assert that the literal "%" and "#" text reaches the page.

On ResultActivity, the request uses a shared error listener that can't reach this screen's progressDialog, so nothing dismisses it on failure. Overriding deliverError on the request to dismiss the dialog before calling super keeps the shared listener's behaviour intact. The test should point historyUrl at a missing path, pull to refresh, confirm the dialog shows, then wait for it to close.